On the switch/checkout page, the choice panel's columns are supposed to line up with column 0 of the surrounding layout, but that alignment is not dependable with the current layout setup. The page should build so the shared columns line up consistently.

Right now `SwitchPanel` calls `builder.beginLayout()` first, then adds the header row, header gap, the other rows and a spacer. Only after all that does it call `builder.setColumnGroup(0, columns)`, just before `endRows()`. The same `ColumnGroup` is handed to the choice panel so its columns follow column 0 here. The probable cause of the problem is order. If `LayoutBuilder` reads column groups when it lays out or measures rows, registering the group after the rows have been described comes too late, and column 0 is never tied to the choice panel.

I'll register the column group first, before any row is added. `beginLayout()` then moves to just before `endRows()`, once all rows are known. That matches the order I believe `LayoutBuilder` now expects, but its current contract still needs a look. I'll keep the explanatory comment next to the `setColumnGroup` call. Other callers of `beginLayout` and `setColumnGroup` probably need the same reordering, so I'll check them. A test should confirm that column 0 of this layout and the choice panel's columns end up with the same width.